The post item footer view no longer compiles against the current model and library signatures. The post id is now a string, but opening post detail needs a nullable Long. A reference's uri may be null, but the router needs a non-null string. The synthetic view lookups also fail inside this custom view. The footer's comment and related-machine clicks need to build and behave as before.

PostItemFootView is a FrameLayout that inflates item_post_item_foot_view into itself. It then reaches iv_post_comment, tv_post_comment, ll_machine and tv_price through Kotlin synthetics. It imports the Activity/Fragment flavour of the synthetic package. For a custom View, the lookups have to resolve against the view itself, so I switch the import to the .view.* variant. The same ids then resolve as View extensions on this.

The comment click listener passes post?.id to DIntent.showPostDetailActivity. That id is probably a String now, while the function probably takes a nullable Long. I use toLongOrNull() so that a malformed or missing id becomes null and does not throw. The call still runs with null, and how it handles that is worth a look. RouterUtils.startActivity probably needs a non-null String, but reference.uri is nullable. I fall back to an empty string rather than skip the click, which keeps the statistics event firing and leaves the router to handle a blank uri. That behaviour also needs checking.

Neighbouring views need similar type fixes, such as user ids converted with toInt() in the title view. A test should confirm that tapping the comment icon with a numeric id opens detail with that Long. It should also check that a non-numeric id passes null without crashing.